Several Robolectric test classes each carry their own copy of the same small helpers. One cuts the network, one unwraps a share chooser and checks that it really is a chooser, and one checks that a tap started a given screen. The copies drift in name (sharedBy, picked, shared) and fill the tests with boilerplate. The group tests also split the password dialog checks across two tests that repeat the same setup. I want one shared version of each helper, shorter tests, and the group password checks in a single test, with no change to what is asserted.

Today the group, file and video test class defines a private offline() that gets the ConnectivityManager from Jobs.context() and sets the shadow's active network info to null. It also has sharedBy(), which asserts ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. Wherever a tap should open another screen, the test calls Jobs.nextScreen() and then compares getComponent().getClassName() with the expected activity. StudyTest, PrayerFeedbackDecisionTest and TopicsTest repeat the same bodies under other names: picked, shared and an inline chooser check inside sharedText. Each copy needs its own Context and ConnectivityManager imports. Nothing is wrong in behaviour. The cost is that every new test class picks one of these up and renames it.

I'll give Jobs three helpers. Jobs.offline() wraps the connectivity shadow call. Jobs.shared(Intent) does the chooser check and the unwrap. Jobs.opens(Activity, Class) returns the next started intent after checking its component class. I'm putting them on Jobs and not on a shared base class because every test already calls Jobs for open, store, waitFor and nextScreen. That keeps the call sites uniform and needs no change to class hierarchies. Jobs.opens must still fail when the component is different, so each removed class-name assertion keeps its meaning. That matters most in firstDocument(), whose caller dropped its own FileViewerActivity check. Some places in StudyTest assert against shadowOf(screen).getNextStartedActivity() directly. I'll leave those alone except where a chooser is unwrapped.

In the group class I'll also fold wrongGroupPasswordOpensNothing into the password dialog test. The merged test taps Documents on row 1 and submits an empty password, which should give the "Enter password" toast with the dialog still showing. It then submits "guess", which should close the dialog, let the progress dialog finish and start nothing. Next it taps View Members on the same row, goes offline, submits "lead2", and expects "No internet" with the latest dialog still showing. Order matters here. The wrong-password branch needs the network, so going offline has to come after it. Offline also has to come after the second row tap, or the members dialog might not appear the same way. getLatestDialog() at the end refers to the members dialog, not the closed documents one. The test gets renamed so its name follows the new order.

This class also has a freshStorageRoot @Before. It reaches into FileProvider's private sCache by reflection and clears it, because each test gets its own external storage root. I'm dropping it from this class. The PDF and flyer share tests still depend on FileProvider handing out URIs under the current test's storage. So before I remove it I need to make sure the same reset runs for every test, probably in the common harness behind Jobs, which I still need to look at. If it doesn't run, those tests could pass alone and fail when run in a suite.

Other edits follow. The Context import goes from the group class. Context and ConnectivityManager go from the other three classes, and I'll check each file for leftover uses before deleting. The ConnectivityManager import in the group class probably becomes unused as well, so I'll check it. TopicsTest's static shared and offline were package-visible, so other classes in the package may call them. I need to search for callers among the files I haven't touched yet and point them at Jobs.

A good check that the refactor kept its teeth: temporarily point one Jobs.opens call at the wrong activity and see it fail. Then hand Jobs.shared a non-chooser intent and see it fail too. The merged password test should pass with the whole class run in one go, and the share tests should pass both alone and in a full run, which covers the storage-root reset.